NotificationWorker decides several things from bare numbers. It checks for a task with object type 2. It treats a save as successful when the status is 1. It registers update and delete subscriptions with notification types 1 and 3, and with object types 2 and 1. Only nearby comments explain what these numbers mean. If any of these codes changes elsewhere, this class drifts silently out of step.

The worker should refer to the same shared definitions that the rest of the code uses for these codes. Its behaviour, and the values it stores, must stay exactly the same.

Right now the worker sets `isTask` by comparing `objectType.intValue()` with the literal 2, and it does this in two places. A comment says that any other value counts as an appointment. After `intBean.save()` and the similar save earlier in the class, it checks `opResult.getStatus() != 1` to log a failure. In the second save loop a failure also triggers `continue`. When it subscribes, it calls `enm.addExternNotificationBean`. The object type is given as `isTask ? 2 : 1`, and the notification type is 1 for updates and 3 for deletes. Each of these numbers repeats a meaning that belongs to the bean classes, not to this worker.

The underlying problem is duplication. The values written into the notification table are the same values that `updateItem` and `processNewItem` read back later, as the comment says. So the writer and the readers have to agree. When every site holds its own literal, that agreement rests on comments and memory. `ExternalNotificationBean` already defines object-type constants (`OBJECT_TYPE_TASK`, `OBJECT_TYPE_RDV`) and notification-type constants (`NOTIF_TYPE_UPDATE`, `NOTIF_TYPE_DELETE`). `BasicBean` already defines `SUCCESS`. Using them ties this class to the single definition. I only need to add an import for `BasicBean`, because `ExternalNotificationBean` is already imported.

I could add private constants inside NotificationWorker, since that would be the smallest local fix. But that just moves the duplication into a new place, so the shared definitions are the better choice. Before I swap anything, I still need to confirm that the existing constants really equal the literals they replace. That means `OBJECT_TYPE_TASK` must be 2, `OBJECT_TYPE_RDV` must be 1, `NOTIF_TYPE_UPDATE` must be 1, `NOTIF_TYPE_DELETE` must be 3, and `SUCCESS` must be 1. If any of them differs, this stops being a refactor and would change what gets stored and how saves are judged. I also need to check that `getStatus()` returns a type that compares cleanly with `SUCCESS`.

The edge cases stay as they are. Any object type other than the task value still falls through to appointment handling, because the check is still an equality test against the task value alone. A null `objectType` is still caught before the comparison on the path that checks it. Failed saves still log and, in the loop, skip to the next item. The comments that describe the numbers ("type 2 is a task", "Status 1 means the save succeeded") can stay for now, though they now partly repeat the constant names. Other places in the project probably hard-code the same values as well, and a later search would be worthwhile. I am leaving those alone here.

A test should show that the stored rows are unchanged. An update subscription for a task should still record object type 2 and notification type 1, and a delete subscription for an appointment should record object type 1 and notification type 3. A notification with object type 2 should take the task path, and any other value the appointment path. A save result whose status is anything other than success should log an error and skip the sync update.